In RemoveObj, the two distance-ranking methods keep a local counter called "distance" that actually holds a rank, the number of entries closer than the current one, which then becomes the line number. The misleading name makes the code hard to read and maintain. Rename it so it says what it holds, without changing behaviour.

Both processCalDistance and processPreCalDistance run the same nested loop, one over trackingData and one over preNewData. For each entry they count how many other entries have a strictly smaller parsed distance, then pass that count to setLineNumber. The counter is named "distance", but it never holds a distance. It is an ordinal position, and the real distances are the separate currentDis and calDis values. So a reader could easily think a distance is being stored as a line number. I'll rename the local to lineNumber in both methods so it matches the setter it feeds. I'm keeping this to a rename. Merging the two duplicated methods into one helper is tempting, but it would be a larger structural change than this readability fix asks for.

Behaviour must stay the same. Ties still give equal line numbers, because the comparison stays strictly greater-than. The equals check for skipping the current entry is also unchanged. The rename is purely local, so nothing else has to change. A test, if one exists, should confirm that line numbers for a small set with duplicate distances are the same before and after.